The view-binding class for the feedback reply screen, like the other binding classes in the app, does not line up with the data binding library's ViewDataBinding. Its constructor and its deprecated inflate and bind helpers call the base class with an argument order and member names that the library does not offer, so the class does not build. It should use the library's own public API, so the screen and every other binding build and inflate as before. This should not change which layout is used or how many includes are observed.

Right now the constructor calls super with the root view first, then the observed field count, then the binding component. The deprecated helpers call two static members named l and g; those short names are unclear and do not read as part of the library. As I understand the data binding base class, it has a constructor that takes the component first, then the root view, then the count. It also has inflateInternal, taking the inflater, layout id, parent, attach flag and component, and a static bind that takes the component, view and layout id. The l calls already pass arguments in inflateInternal's order, so for them only the name changes. The g calls passed the view, layout and component, so for bind the component moves to the front.

I could add a small shim that keeps l and g alive and forwards to the real methods. But that keeps the unclear names around and puts an extra layer between every binding and the library. Calling the library directly is plainer and matches how generated bindings normally look. The observed count stays 1 here for the toolbar include, which the subclass handles as id 0. The layout id R.layout.activity_feedback_replay and the casts stay the same.

The same correction is needed in every binding class in the project: the game fragment, the online row, the progress and permission dialogs, the request sheet, and any others still using the old constructor order or l and g, which need a look. A test should check that the project compiles. Inflating this layout should return a non-null instance of this binding with the toolbar include wired, and bind on an already-inflated view should return the same kind of binding.